The `RendererBean.encode` helper gets its encoding and its URL-safe Base64 step from `ToolRenderer`, a class whose name says rendering, not query encoding. The codec package is moving this behaviour to a clearly named encoder. Callers of `encode` should get the same URL-encoded string they get today.

Right now `encode` calls `ToolRenderer.encode(input, CoreHttpConfig.getCharsetName())`, passes that result to `ToolRenderer.getClientId`, and URL-encodes the outcome with `URLEncoder.encode`, using the charset from `StringDecoder.decode("")`. The name `getClientId` does not say what the method does. Judging by its use, it probably turns bytes into URL-safe Base64. That makes the call site hard to read, and it ties this bean to a class named for rendering.

I'm pointing the call at `QueryEncoder.encode` and `QueryEncoder.toUrlSafeBase64` in the same codec package and swapping the import. The URL-encoding step and the exception handling stay the same. I still need to confirm that `QueryEncoder` produces exactly the bytes and alphabet the old pair did, including padding. I also need to find other callers of `ToolRenderer` that have to move. A test should check that `encode` returns the same string as before for ASCII input, non-ASCII input and empty input.